The exercise detail screen only works on Android 13 and newer. On older devices, reading the passed-in workout exercise from the fragment arguments fails, so muscle focus areas never appear. The screen should show the exercise details on every Android version the app supports.

In onViewCreated, ExerciseDetailFragment reads "workout_exercise" with the typed getParcelable(key, Class) overload. That overload only exists from API 33 (TIRAMISU). On older devices the call probably fails before findExerciseDetail runs, so tvMuscles is never filled. The fix is to check Build.VERSION.SDK_INT: use the typed call on TIRAMISU and newer, and the old untyped getParcelable<WorkoutExercise> below that. I suppress the deprecation warning only on that older branch.

I could use BundleCompat from androidx.core instead. But that depends on which androidx.core version the project has, which I still need to check, and an explicit version check keeps the change to this one file. The early return when arguments or the exercise is null stays the same on both branches. A test should run the fragment on an API level below 33 and one at 33 or above, and check that tvMuscles shows the focus areas each time.